Logging calls in this file go through `AppUtils2`, which is an unclear, numbered name. Elsewhere in the codebase logging is moving to a clearly named class. This file should use that same class so it stays consistent and its logging calls are easy to find and understand.

Right now `InitTask` logs through `AppUtils2` in two places. One is the debug message in the prepare-run path that reports how long prepareRun took, tagged "Solvirel-Scranalytics". The other is the error report when `ReadingProgressSyncManager.getInstance().syncProgress()` throws, tagged "SolvirelApp". Other files are moving the same methods (`logDebugWithTag`, `logErrorReport`, `logError`, `logInfoWithTag`, `logFatalError`) onto `Logger`, keeping the method names and argument order. So the right move here is a straight swap of the receiver class, with the tags, messages and control flow left as they are. The `finally` block that resets `AnalyticsLogger3.initialized` and the `return` after the sync error stay untouched.

I need to check that `Logger` resolves in this file, either through its package or an import. I also need to confirm nothing else in this file still calls `AppUtils2` for logging. Any leftover import of `AppUtils2` that is no longer used should probably go. Behaviour should not change, so there is little to test. At most, a check could confirm that a failing progress sync is still reported with the same tag and message.